After a product or book lookup finds a result, scanning another barcode that the lookup doesn't recognise still shows the earlier result's name on the Open Food Facts or Google Books row. Each result screen should only show what its own lookup found.

The rows are shared `ProductItem` enum entries. `buildItems` writes the product title into `SEARCH_OPEN_FOOD_FACTS.itemName`, and `createProductItems` writes the book title and author into `SEARCH_BOOK.itemName`. Nothing ever clears those names. When a later lookup misses, the same entry probably still shows up through the basic action rows and carries the stale name. I'll clear `itemName` in the `ProductItem.with` helper, so every row built for a result starts with no name. Copying the rows instead of mutating the singletons would be a much larger refactor.

There is a catch. `basicActions(model)` probably builds its rows through `with`, which would now wipe the name that `buildItems` and `createProductItems` set just before it. So both functions have to call `basicActions` first and set the title afterwards. The tests should open a recognised code, then an unknown food barcode and an unknown ISBN, and assert that the matching enum entry's `itemName` is null.